The Robolectric tests for the note screen turn wheel pickers with a small helper that presses D-pad down until the wheel reaches a wanted row. If the wheel ever stops answering those presses, the helper keeps pressing forever and the whole test run hangs with no useful message. If a press skips past the row, the test goes on quietly with the wrong value. The helper should press a fixed number of times and fail clearly when the wheel does not land on the row asked for. The imports in the test file should also be put in sorted order.

Right now `WheelView.turnTo(row)` loops `while (value < row)`. Each pass sends one ACTION_DOWN KEYCODE_DPAD_DOWN key event, then idles the main looper 20 times at 50 ms and calls `computeScroll()` after each. The loop's only way out is the wheel's `value` reaching or passing `row`. If the key event is ignored, for example because the picker lost focus or the scroller never settles inside the idle window, `value` never changes and the loop never ends. The test hangs instead of failing. There is a second gap: if one press moves the wheel more than one row, `value` can pass `row` and the loop still ends with no complaint, so a later assertion fails far from the cause, or the test passes on the wrong row.

I want the number of presses fixed up front. One press should move one row, so the count is `row - value`, read once before the first press, and `repeat` does exactly that many. After the presses I assert `assertEquals(row, value)`. That way a stuck wheel, an undershoot and an overshoot all fail right in the helper with the expected and actual row. I considered keeping the `while` and adding an iteration cap, but that still hides overshoot, and a plain count says what the helper means: a user pressing down that many times.

Edge cases: when the wheel already shows `row`, the count is zero, nothing is pressed, and the assert passes. When `row` is below the current value, `repeat` with a negative count does nothing, so the assert fails. That is fine, because the helper only turns the wheel downward, and a failure there shows a test asking for something the helper cannot do. The per-press settling loop stays the same. The doc comment should be reworded so it no longer says "until it shows the row".

Nothing outside this helper needs to change. The callers keep passing a row, and they probably all turn the wheel forward from its start. I'll also sort the imports, both the android/androidx/baidu group and the JUnit and Robolectric ones. The existing picker tests are the check: they should still pass, and a wheel that does not move should now fail fast in `turnTo` instead of hanging.